Users can save text templates, some with an image, in the template manager, but the keyboard never offers them while typing. Typing a saved "/keyword" should show a chip in the smartbar beside the quick value. Tapping it replaces the keyword with the template's text and saves any image to the album. The chip should also appear for templates saved while the keyboard is already running.

`collectQuickValueSuggestions` already recomputes on every shortcut or editor-content change. On each pass it reads the selection and up to 160 characters before the cursor, plus one character after it. It then writes either null or the `suggest` result into `displayed`. That is the right place to also look up a typed template keyword, because the text is already in hand and the same triggers apply. I'll give the function a `Context` and a second `MutableState` for the offered template. I'll compute `templateSuggestion` only in the branch where both texts exist and nothing is selected. In every other case the template state resets to null, just like the quick value, so a selection or a lost connection clears both chips. I won't build a separate collector, because that would repeat the input-connection reads and could drift out of step with the quick value.

The smartbar has to pass its context and a state that is remembered per editor info. `Templates.save` should emit on `shortcutChanges` so a running keyboard re-checks the keyword. The tap action must confirm that the keyword still sits at the cursor before it deletes anything. Tests should cover three things: text insertion plus the album write for an image template, insertion without an album write for a text-only one, and a chip appearing only once the keyword is saved.